The settings model and the database helper now use clearer names: the bound Bluetooth address, the flag that locks the app to one device, and the call that saves app settings (it used to carry a name about install logs). The Bluetooth broadcast receiver still calls the old names, so it falls out of step with the rest of the project. It should use the current names and keep its behaviour exactly. When a device is found, it binds to a recognised monitor or accepts the locked one, and the chosen address is saved.

The receiver makes one decision in two places: the found-device path in onReceive and the static isExpectedDevice. If the stored address is null or empty, or the bind flag is 0, it matches the device name against the bt_device_name array. On a match, the onReceive path stores the device address in the settings and persists them through DatabaseHelper. Otherwise the device is accepted only if its address equals the stored one. isExpectedDevice applies the same rule, reading the flag as "not 0". The logic is fine. The problem is the accessor names. Saving settings through something called saveApkInstallLog was especially misleading, because it persisted app configuration, not a log.

The fix is a plain rename. getDeviceAddress and setDeviceAddress become getBtAddress and setBtAddress, getBindState becomes getLockDevice, and saveApkInstallLog becomes saveAppConf. I don't want to keep the old names as aliases on the settings class. That would leave two ways to reach the same field, and the misleading save name would keep spreading. The null, empty and zero checks and their order stay exactly as they are. One quirk stays too: with the lock flag at 0 and an address already stored, a name match still overwrites that address. Other callers of the old accessors and save method probably exist elsewhere and need the same update. I still need to check that the settings class and DatabaseHelper really expose these new names with the same types.

A test should pin down the round trip: save settings holding a Bluetooth address and a nonzero lock flag through saveAppConf, then read back both values unchanged. A receiver-level check would also help. With the lock set, only the stored address is accepted. With the lock cleared, the name list decides and the address gets stored.